The service-details presenter refers to two of its core types by unclear short names. One is the pair that carries a service status with its eligibility flag. The other is the handle kept for each running RxJava stream: account, status and downgrade. Anyone reading or changing the polling and eligibility logic has to guess what these fields and parameters hold. The same unclear subscription name appears in several other presenters, helpers and fragments. The code should refer to these types by their real library names, so the presenter reads clearly and matches its neighbours. Behaviour must not change.

Today the presenter imports a type called d_2 and another called l_2. Neither name says anything about what it is. From how they are used, d_2 is a two-value holder. fetchEligibility builds one from a status and a Boolean: (null, false) for a null status, and (status, true) when the status is not the protect service. combineEligibility builds one from the region check. updateIfNecessaryStatus and onStatusLoaded consume it. l_2 is the type of accountSubscription, statusSubscription and downgradeSubscription, so it is the RxJava subscription handle. The logic works; the problem is only that a reader has to infer all of this.

The fix is to import these types under their real names. The pair becomes the AndroidX util Pair and the handle becomes rx.Subscription. This keeps the same runtime types and gives them recognisable names. It matches the same rename happening in EmailValidationHelper, AdditionalServicesFragment, AdditionalServicesPresenter, SelectBillingPlanPresenter and LocationWeatherLoader, which all hold a field of that unclear subscription type today. I could instead add a small local wrapper or a dedicated value class for status and eligibility. That would be more than this task needs. It would also change the types that flow through the RxJava chain, so I keep the existing pair and only correct how it is named.

In this file, the stream type still appears fully qualified as l.e_2 in fetchEligibility's return type and in its l.e_2.T calls. Other files are moving their e_2 usages to rx.Observable. I leave this file's l.e_2 references alone for now, to keep the edit narrow. They probably deserve the same treatment later.

One detail needs care. updateIfNecessaryStatus reads d.a and d.b from the pair, and I do not touch those accesses. After the rename I have to confirm that those members resolve against the type the import now names. If they don't, the file stops compiling. combineEligibility and onStatusLoaded also use the pair raw, without type arguments. I keep them raw so the callers that feed them from the combined stream still type-check the same way. Tightening the generics is a separate concern.

Nothing about the retry bounds, the loaded flag or the one-time location prompt changes. The field types change name only, so any unsubscribe or isUnsubscribed calls on the three subscription fields should keep working, but I'll check each call site compiles. Any other files that still import l_2 or d_2 need the same rename so the project does not end up with two names for one type.

For tests, the main check is that the module compiles and existing presenter tests pass unchanged. It is also worth pinning down fetchEligibility: a null status emits a pair of (null, false), and a status that is not the protect service emits (status, true) without touching the region check. updateIfNecessaryStatus should re-render only when the status or the flag differs from what is stored.